The kind-0 constructor of ContentWrapper names its callbacks `confirm` and `dismiss`, and the dismiss slot is also named in the class comments. Those names probably do not match the roles the callbacks play in PracticeComponents.ConfirmDialog, which takes the stored block third and the `extra` callback fourth. Anyone building this dialog wrapper can easily pass the callbacks in the wrong order. The parameter names, field comments and local variables should describe what each callback really does, and should match the naming used in the neighbouring lambda classes. Runtime behaviour must not change.

Today the kind-0 constructor takes `confirm` and `dismiss`. It stores `confirm` in `block` and `dismiss` in `extra`. `invoke` then casts `extra` back into a local called `dismiss` and calls ConfirmDialog(title, message, block, extra, composer, changed). The kind-1 constructor also stores a plain `block` first, and that value goes to z1.i_2.d as its first argument. The code is correct, but the names are the only guide to argument order, and I believe they are wrong. ConfirmDialog's third parameter is probably the dismiss request and its fourth the confirm action. I still need to check its declaration to be sure. If that holds, a caller who trusts the current names swaps the buttons.

My fix is to rename only. I am not reordering the stored fields or the call arguments. The third constructor argument becomes `onDismissRequest` and still lands in `block`. The fourth becomes `onConfirm` and still lands in `extra`. The ConfirmDialog call keeps the same positions. I could swap the fields so that the old names became true, but that would move behaviour for every existing call site. Renaming keeps the bytecode-level behaviour identical and makes the labels honest. For kind 1 I name the first parameter `onDismissRequest` as well, because it fills the same `block` slot and is probably the dialog's dismiss handler in z1.i_2.d. That last point is an inference I should confirm. I will also update the class header comment and the `extra` field comment so they say onConfirm instead of dismiss.

While I am in `invoke`, `obj` and `obj2` become `composerArg` and `changedArg`. That matches what the other Function2 wrappers in this group now use, such as ActionButtonContent, PracticeRowLambda and IconLambda. The locals `str`, `str2`, `composer2` and `changed2` get descriptive names. To let both switch branches declare `composer` and `changed`, I wrap each case in its own braces. Without a block per case, Java rejects the duplicate local declarations in the shared switch scope. The existing comment about casts holding because `kind` is fixed stays with case 0.

There are edge cases to check. The `flags | 1` passed through updateChangedFlags must stay the same in both branches, and `Unit.INSTANCE` is still returned after the switch. `changedArg` is not read in either branch here, which matches the current code ignoring `obj2`. I also need to check callers that construct ContentWrapper with named Kotlin-style arguments or comments. They must still pass the dismiss handler third and the confirm handler fourth, and I should confirm that none of them relied on the old labels to pick an order.

A test should pin down the wiring rather than the names. It builds a kind-0 wrapper with two distinct recording callbacks and renders it. Triggering the dialog's confirm action should run the fourth constructor argument. Dismissing should run the third. For kind 1, the first constructor argument should be the callback that z1.i_2.d receives as its dismiss request.